When an ActivateDeviceConfirmModel goes through a Parcel, for example on a fragment or activity restore, the copy comes back with a null detail and null primary and secondary actions. The confirm screen then has nothing to show or act on. Parcelling the model should keep its detail and both actions intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment there says outright that a copy made from a Parcel has a null detail and null actions. So anything that rebuilds this model from saved state loses the MessagePage detail along with secondaryAction and primaryAction. The actions can go through writeValue and readValue using Action's class loader, which handles null. MessagePage is not a Parcelable. I could make it Parcelable, but that means changing another class. Serializing it to a JSON string with Gson and reading it back as MessagePage.class keeps the change inside this model. Gson writes a null detail as "null" and reads it back as null, so that case survives too.

The order matters. After the base fields, the constructor must read detail, then secondaryAction, then primaryAction, exactly as they were written. A test should parcel a fully populated model, unmarshal it through CREATOR, and check that the detail and both actions match the original. A second test should do the same with null fields.